On the new pending order screen, the order's text details, fault audio and driver phone number sometimes never appear, because the location can't be parsed or the route step fails. Details, audio playback and dialing should work whenever the order response arrives, regardless of the route.

In the success callback I read latitude and longitude with invalid("0.0"). When both are non-blank, getDrivingRoute runs with latitude.toDouble() and longitude.toDouble(). Only after that do I call setTextContent(data) and store mFaultContent and mDriverMobile. If either coordinate is a non-numeric string, toDouble throws, and the rest of the callback is skipped. Anything going wrong inside getDrivingRoute would do the same. The screen then keeps its empty initial values, so the play and dial buttons do nothing.

I could guard the parsing with toDoubleOrNull, but the real issue is ordering: the route is optional decoration, while the details are the point of the screen. So I fill the text, audio URL and mobile first and keep the route step last, unchanged. The existing comment about the text fields being filled before the audio URL and mobile are stored moves with the code. A test should feed a response with an unparsable latitude and check that the text fields, mFaultContent and mDriverMobile are still set.